The policy parser does not recognize the standard WS-Policy operator for policy alternatives. Real policies wrap their alternatives in wsp:ExactlyOne, but the reader only looks for an element named "ExactlyOnce". Conforming policy documents therefore do not get their alternatives handled as intended. The reader should accept the element name the WS-Policy standard defines, and the test fixtures should use that correct name.

WSPolicy walks the children of the Policy element. For children in the WSPolicyReader.WSP_URI namespace, it compares the local name against EXACTLYONCE_TAG, which holds "ExactlyOnce". That name is a misspelling of the WS-Policy operator, which is "ExactlyOne". As a result, a well-formed wsp:ExactlyOne never matches, knownElement stays false for it, and the duplicate check guarded by seenExactlyOnce never fires for real input. The one-per-policy "not-normal-form" error is meant to enforce normal form, and it is tied to the wrong name. The fix is to correct the string. While I'm there, I'll rename the constant to EXACTLYONE_TAG and the flag to seenExactlyOne so the misspelling doesn't live on in identifiers.

I'm not keeping "ExactlyOnce" as an accepted alias. It is not part of the spec, and accepting both names would hide bad input. Any other code that refers to EXACTLYONCE_TAG still needs a search and an update. The loop over the All alternatives sits after the tag check, and I'm not touching it. The test fixture in WSPolicyReaderTest builds its policy with wsp:ExactlyOnce, so it has to switch to wsp:ExactlyOne or it would stop exercising this path. A test should pin down that a policy with one ExactlyOne and two All alternatives parses without errors. Ideally a second test should check that two ExactlyOne siblings report not-normal-form.